The chapter-editor tests never cover adding a new role. In the editor, a writer can create a character from the role strip by picking a picture, cropping it into an avatar and giving it a name. That character should then be usable for dialogue in the chapter being written. None of this path is exercised: not the empty-avatar guard, not the crop screen's round trip, and not what reaches the server. A regression could break new roles without anyone noticing. Separately, the existing cover test's name mentions cropping. It should describe only what that test checks.

Today the tests in this class open the doujin detail page, move into the editors and check what the fake backend stores. The one that touches images is named coverIsCroppedAndUploadedWithTheServersToken. It starts from the ll_edit entry into EditDoujinActivity. As far as I can tell it checks the upload token rather than a crop step, so I want to rename it coverIsUploadedWithTheServersToken. Crop coverage then lives in a test that actually goes through PhotoCropActivity.

The new test, newRoleGetsACroppedAvatarAndSpeaksInTheNextChapter, follows the real user path. From page() it clicks tv_creat and lands in EditDoujinDetailActivity. The hori_listview strip holds 3 items, and clicking position 0 opens the role dialog. Pressing btn_ok there with no avatar must show the toast "头像不能为空", and I pin that exact text. Next I grant the CAMERA permission so the picker isn't blocked, tap iv_head and feed a picture through the existing pickPicture helper at 80 by 50. Then I take the next started intent and build PhotoCropActivity from it. I press tv_save and hand the crop's result intent back to the editor with receiveResult. This drives the crop screen itself instead of faking its output, which is the point of the test. The avatar probably loads or uploads asynchronously, so I use idleUntil on tv_head becoming GONE rather than a single idle(). After typing "小白" and confirming, the strip should count 4.

Next, the new role has to be usable. I call say twice, save with tv_save, and expect to return to DoujinDetailActivity. On the backend, the third fanRoles row for F1 should carry roleName "小白". Exactly one uploads row should match its roleHeadImg key, which shows the cropped avatar really went up and was referenced once. The second fanChapters row for F1 is the new chapter. Its first fanItems row should have roleId 3, so the first line is spoken by the new role. I'm assuming say picks the just-added role by default; that still needs a check against the helper.

I need the PhotoCropActivity import. The wider suite also gains a deletion test for my works in a sibling class, which is independent of this one. The fake server must already handle fanRoles and uploads rows the way these assertions expect.